AppUtils should expose two shared, application-wide cache holders, one for objects and one for values, as public static fields. Nothing uses them yet, so they only need to exist, be non-null and stay the same instance for the life of the process.

Today AppUtils is a grab bag of helpers: an instance method that builds a VPN permission intent, stack-trace trimming, and static utilities such as equalsNullSafe. It has no static state at all, so there is no single place to hang process-wide caches. I want that place to exist before any caller depends on it. Nothing reads the fields yet, so I do not need to decide on eviction, keys or thread-safety now.

I could type the fields as plain Object or as a shared HashMap. A map would commit me to a behaviour and put mutable shared state into a utilities class. So I am giving each field its own empty final class, ObjectCache and ValueCache, in a small cache package. Each type then stays distinct, and its members can grow later without touching AppUtils. Both fields are public static final and created eagerly when the class initialises. The constructors have no side effects, so loading AppUtils stays cheap. The imports for the two classes need adding. A test should check that both fields are non-null, that repeated reads return the same instance, and that the two are of different types.